The speed value that the GPS filter produces is stored in a snapshot field called `heading`. Readers such as the speeding detector take it to be a direction, which invites misuse and confusion. The field's name and its docs should say it is the estimated speed, and behaviour should stay the same.

Today `GpsSpeedFilter.emit` writes its speed estimate into `LocationSnapshot.heading`. The speeding detector then checks `location.heading > SPEED_LIMIT_MPS` and collects `location.heading` into the window's speeds. The logic is correct because the field really holds speed, but anyone reading the check would think direction is being compared against a speed limit. Other readers carry the same mislabel: `ScoreComparator`, `NoPowerLocationListener`, and `LocationUpdateManager.toGps`, which calls `withHeading`. I would rather rename the field to `estimatedSpeed` everywhere than add a comment in the detector. A comment leaves the trap in place for the next reader, and the builder already has an `estimatedSpeed` concept to line up with.

This is a pure rename. The -1.0 unset default stays, and so do the comparisons, though the docs should now talk about speed. Every reader has to be updated, including the other files that also change. The builder call in `toGps` probably needs a matching `withEstimatedSpeed`, which I still need to check. A test should pin down that a snapshot above the limit opens a speeding window and records its speed value. It should also check that the comparator ordering is unchanged.